QuestionActivity tests under Robolectric never see Lottie animations play, because the test window is never marked visible to the app the way a real device's window manager would. Tests should run the activity in a visible-window state so animation-dependent behaviour can be checked as it happens on devices.

The open() helper builds QuestionActivity with Robolectric.buildActivity(...).setup(), then waits until tvCount ends with "/25" and rlLoader is GONE. setup() takes the lifecycle through resume, but Robolectric leaves app visibility off on the view root. Lottie only plays while its view is visible to the window, so animations in these tests stay idle. Any assertion that depends on an animation starting, finishing or firing a listener therefore behaves differently from a device. Faking visibility on individual views or mocking Lottie would spread through every test. It is simpler to do what the window manager does on a device: call dispatchAppVisibility(true) on the decor view's parent, which is the view root. That method is hidden, so I call it through ReflectionHelpers.callInstanceMethod, passing a primitive boolean ClassParameter.

I make this call right after setup() and before the wait, so that whatever animations the loading path starts already see a visible window. A short comment explains why the call is needed, since the reflection is otherwise puzzling. No production code changes. Tests that use open() should now see Lottie actually run. They should probably be checked for any that relied on animations never finishing.